Several order and recycling screens open the consignee address list for result and then check the reply against the bare numbers 111 and 222. These numbers are copied across fragments, and the address list must return the same value. This pairing is fragile and hard to search. Every screen should refer to one shared, named request code and result code for choosing an address, so that the pairing cannot drift.

Right now, when the user taps the site row, this fragment calls RJump.startFrgForResult on ConsigneeAddressListFra with request code 111. Its onActivityResult reads the "bean" extra only when requestCode is 111 and resultCode is 222. FeiJiuJidongFra, DianziChanpinFra, FeiJiuDiandongFra, FeiJiuJiaJuFra, JiaDianHuanxinFra and ProductEnterOrderFra all repeat the same literals, each with a comment explaining them. One typo in any of these files, or a change on the address list side, would silently break address selection. I want named constants in the project's Constants utility: Constants.RequestCode.REQUEST_CHOOSE_ADDRESS and Constants.ResultCode.RESULT_CHOOSE_ADDRESS. Those nested objects probably need to be created or extended.

The constants must keep the values 111 and 222, so the behaviour stays identical. The address list fragment, which sets 222 when returning, probably should use the result constant as well. I still need to look at how it sets that code. Other callers of startFrgForResult must not collide with 111. The null-bean path is unchanged: addressid becomes null and judge() blocks submission. A test should confirm that choosing an address still fills the name and addressid fields.